When the home tab can't load because the backend is unreachable, the error screen should offer two buttons side by side across the width, in the app's usual button row: retry and the app's store page. Retry should request the home again, and the store button should open the app's Play Store listing. Nothing checks this today, so the failed home could regress unnoticed.

Today kind 17 of SliderContent, the failed-home body of ViewModelScreen, hands PlainScreen.show the error message and two PlainScreen.Button entries: retry is disabled while the StateResolverHolder.resolver Boolean says a load is running, and the store button is always enabled. I want the body to use the ButtonRow composable instead. So I move ButtonRow into ScreenComposablesScreens, along with a GridKt.ActionButtons that lays out an 8 dp row of Material buttons across the full width. Retry stays disabled while loading, now checked inside ActionButtons. ButtonRow's restart scope needs its own SliderContent kind (18) that carries the caller's changed flags. That is why SliderContent gains a changed field, with a three-argument constructor kept for the existing callers.

In ShellJobsTest I add a job for this path. It stops TestApplication.backend, opens kint5://main?tab=home and waits for error_general_message. It taps home_update_app and expects the next started activity's package to be com.android.vending. Then it takes the HomeLoadFailed from the HomeFragment2 controller's homeState, taps home_retry, and waits for a HomeLoadFailed that is a different instance. The failure repeats while the backend is down, so the identity check is probably the only sign that retry really asked again.